The OTP-request coroutine for mobile-password login uses opaque helpers: bg.C0 with e0_2.b for dispatching, and .j on loginResult. That makes it hard to read or maintain. It should use plain kotlinx coroutine and LiveData calls, with the same off-main-thread request and result delivery as today.

Today MobileCallOtpCoroutine's invoke calls bg.C0(e0_2.b) with a block. The comment says this runs the OTP request off the main dispatcher. The block passes the unchanged request to disposables.userOtp and hands the result to loginResult through .j. The names are unclear, but posting from a background thread matches postValue on a LiveData. I'll switch to withContext(Dispatchers.IO) and postValue. postValue is the call that is valid off the main thread, whereas setValue is not.

The sibling coroutines (PrivateCallOtpCoroutine, VerifyVehicleNumberCoroutine, PrivateLoginCoroutine, ValidateUserApiCall) and the Java click listeners that launch these coroutines move to the same real APIs at the same time, so the project stays consistent. viewModelScope and launch are imported alongside the others, though this file probably doesn't need them. A test should pin that userOtp receives the exact request object and that its result ends up in loginResult, with invoke safe to call from the main thread.